In the like-homework response handler, the local variable holding the parsed like is named `_GsonHomeworkInfoLike`. That name points to a homework-info type, but the object is a `GsonHomeworkWall.Like`, and this misleads readers. It should be renamed to match its type. Behaviour must not change.

Today the handler reads `data.like` from the response as a string and parses it with `JSONUtil.instance` into a `GsonHomeworkWall.Like`. It stores the result in `_GsonHomeworkInfoLike` and passes it to `mLikeHomeworkDataCallBack.onSuccess`. The variable name suggests a homework-info type, which is wrong here, and the mismatch makes a reader check which Gson class is really involved. I am renaming it to `_Like`, which follows the underscore-plus-type convention the file already uses for `_Exception`.

This is a purely local rename, so only the declaration and the one use in the `onSuccess` call change. The catch path stays as it is. A missing field, a parse error, or an exception thrown by `onSuccess` still goes to `onFail("")`, and the existing comments about that stay accurate. Nothing outside this block refers to the variable. A test, if any, only needs to confirm that a valid `like` payload still reaches `onSuccess` and a malformed one still reaches `onFail` with an empty message.